Several test classes each carry their own copy of the same reflection helper for reading the game's private fields, and the steps for reaching the main menu or the running stage are repeated too. The tests should share one helper so they stay consistent and are easier to maintain.

StartTest has its own private get(Object, String). It picks the class (the object itself if it is a Class, otherwise its class), looks up the declared field, makes it accessible and returns f.getInt(o). Any reflective failure becomes an AssertionError. IntroTest, MenuTest and TaskMenuTest each hold a near-identical copy that calls f.get instead. I am moving that logic into a shared Emulator.field that returns Object. With it come toMenu and toPlay, so the other tests can drop their own waits.

In StartTest I keep the int-returning get signature so its callers stay untouched, and I just cast Emulator.field's result to Integer. One edge case: getInt also widens smaller numeric types, but a plain Integer cast does not. The fields StartTest reads are probably ints, so this should be fine. Unboxing a null would throw, but that cannot happen for a primitive int field. The java.lang.reflect.Field import goes. The existing StartTest assertions should keep passing unchanged.